The download service's ongoing notification can be wrong and its control channel is too open. When one download is active, the notification may show the title of one download and the progress of another. Pause, resume and cancel requests should be accepted only from the app's own broadcasts. The progress updater should also stop when the service is destroyed rather than keep running.

When one download counts as active, the service builds the single-download notification from the `downloadable` variable, but takes the title from `downloads.elements().nextElement()`. That is the first entry in the table, not necessarily the running one, so the name and progress bar can belong to different downloads. I'll loop over `downloads.values()`, pick the one whose `getDownload().getStatus()` is 0 (running), and take both title and progress from that object. If no entry has status 0, `downloadable` keeps whatever value it already had. I should check that this value can't be null on that path.

The state-change receiver is registered with plain `registerReceiver`, so any app can send it pause, resume or cancel actions. The list fragment registers its receiver the same way. Rather than repeat the version check in both places, both should call one shared `JarvisDownloader.registerPrivateReceiver`. On API 33 and later it uses `RECEIVER_NOT_EXPORTED`; before that it requires the app's own downloads permission.

`onDestroy` currently leaves `progressUpdaterThread` running, so I'll interrupt it when it is non-null. A service test should check that the receiver for `ACTION_DOWNLOAD_PAUSE` is registered with the not-exported flag, and that pausing still works end to end.